The bind overrides in the irrigation DAO adapters copy their already-typed parameter into a second local through a redundant cast. The same happens in the standalone Irrigation and Note adapters. This adds noise and makes the methods harder to read. The bind methods should use their parameter directly, with binding behaviour unchanged.

In IrrigationDaoImpl, both the insert adapter (EntityInsertionAdapter<Irrigation>) and the update adapter (EntityDeletionOrUpdateAdapter<Irrigation>) override bind with an Irrigation parameter named value. The first thing each does is cast it to Irrigation into a local named entity. Because the generic type already makes the parameter an Irrigation, the cast does nothing. Its only effect is to give the same object a second name. The Note and Irrigation delete adapters, and the Note insert and update adapters, follow the same pattern. NoteInsertAdapter does it with the names swapped.

I'll rename each parameter to the name the body already uses and delete the cast line. That way the method bodies stay as they are and only the signature changes. Casting in the other direction or keeping two names would leave the redundancy in place. Parameter names are not part of the override signature, so this is purely local. The null-id checks, such as bindNull(1), and the binding order stay as written. Existing DAO tests for insert, update and delete with both null and non-null ids should still pass without changes.